When a topic news request fails, the news list misbehaves. If items are already on screen, the empty view still appears on top of them. The load-more footer can also keep spinning forever. A failure should leave existing content visible and always end both the refresh and load-more indicators.

Right now onRequestTopicNewsFinish treats a null TopicPage by always calling showEmptyView(0, true) and then only finishRefresh on mSmartRefreshLayout. A failed load-more therefore hides a perfectly good list behind the empty view. Its footer animation is also never stopped. In the presenter's error callback, the failure path only toasts when handleByBusiness is set and never reaches onRequestTopicNewsFinish. So the view is probably left hanging in whatever loading state it was in. I'll make the presenter call onRequestTopicNewsFinish(isRefresh, null) on error so every failure funnels through one place.

In the null branch I'll show the empty view only when CollectionUtil.isEmpty(mDataList). I'll call both finishRefresh and finishLoadMore instead of branching on isRefresh, since finishing the idle one should be harmless. That is simpler than tracking which gesture started the request. The list and scroll id stay untouched. A test should cover two cases. A failed refresh on an empty list shows the empty view. A failed load-more on a populated list keeps the items, shows no empty view, and stops the footer.